Calls to findViewById across the app still carry explicit casts to the target view type, even though findViewById is generic and infers the type from the assignment. In the site list screen, the search field, the recycler list and the subject filter label all have these redundant casts. They add noise and lint warnings. Clean them up there and in the related screens, dialogs and views, without changing any behaviour.

The site list screen wires its views in its setup code. It assigns editText, zhRecyclerView and tv_xueke from findViewById with casts to EditText, ZhRecyclerView and TextView. findViewById now returns a generic T extends View, probably because the project compiles against a recent enough SDK. So the field type already drives inference and the cast adds nothing. Dropping it is purely cosmetic. Where the type doesn't match, the compiler still inserts a checkcast at the assignment, so a mismatched id fails the same way as before.

I'm removing the casts directly rather than adding a local helper or switching to view binding. Binding would touch layouts and far more code than this warrants. The same cleanup applies to the channel detail screen, the Q&A list, the advanced search item view, the comment editor and the sign-password dialogs. Typed local declarations such as confirm and cancel as Button infer the same way. For checks, the build should compile cleanly with fewer redundant-cast warnings. Opening each screen should still inflate and bind its views, and the search and refresh listeners should still behave exactly as they did.